The activities that show a lesson's words all keep the progress indicator for loading those words in a field named mLoadLanguagesProgressView. This includes the lesson details screen, the guessing game activities and their shared base class. The name suggests it tracks language loading, which is misleading to anyone reading or extending the code. The field should be named for what it actually does, and the name should be the same in every class.

In the lesson details activity, mLoadLanguagesProgressView is filled from findViewById(R.id.LoadLessonWordsProgress). It is shown by showLoadingLessonsProgress and hidden by hideLoadingLessonWordsProgress, after a null check in each. The view ID and both callbacks are about lesson words, and only the field name says "languages", probably a leftover from copying a languages screen. GeusingGameActivity, GeusingGameActivity2 and GeusingGameActivityBase use the same pattern with the same misleading name. GeusingGameActivity3 assigns the protected field it inherits from the base. I'll rename the field to mLoadLessonWordsProgressView so it matches the layout ID and the callback names.

This is a pure rename. Behaviour stays the same: the same view lookup, the same null guards, the same setVisibility calls with VISIBLE and GONE. I could also make showLoadingLessonsProgress consistent with hideLoadingLessonWordsProgress, but that method implements the WordsAcceptor interface, so renaming it is a larger change and I'll leave it. The field is protected in the base class and assigned in GeusingGameActivity3, so the rename has to cover both of those classes at once or the build breaks. I still need to search the project for any other subclass or reference to the old name. No new test is needed beyond the project compiling and the loading indicator still appearing and disappearing as before.